Each headless test class carries its own copy of the helpers for tapping an actor, finding a HUD button by its text key, searching the HUD tree and rendering frames, and the copies have drifted apart. One tap sets no stage on its events, another sends only a press with no position, and one button look-up throws while the others return null. A test can pass or fail depending on which class it sits in. I want a single shared set of these helpers that every test uses, so taps and look-ups behave the same everywhere and a fix lands once.

Today CampaignTest, MenuJobsTest and the Battle helper each define their own tap, button and, in two of them, frames. CampaignTest's tap fires touchDown then touchUp at the centre but never calls setStage. MenuJobsTest's version does set the stage and takes a width fraction fx, which the volume slider test needs. Battle's tap fires a single touchDown with the stage set and no coordinates at all. Battle's button searches the HUD root depth first and returns null when nothing matches. MenuJobsTest's button only looks through hud(TextButton.class) and throws an AssertionError with the key. Its frames takes the game as a parameter, while Battle's calls game().render().

HeadlessGame already holds the started game, so it is the natural home. I take MenuJobsTest's tap as the base because it is the most complete: stage set, stage coordinates from localToStageCoordinates, and down then up. The one-argument overload calls it with 0.5. I lift CampaignTest's generic find as well, since withUserObject still uses it, and define button on top of find with the trimmed text compared against GetText.getString. frames renders on the stored game, so callers drop the game argument. The doc comment says each frame is 0.1 s, which depends on the headless setup and is worth confirming.

Two differences in behaviour follow. Battle tests now get a full press and release at the actor's centre instead of a bare touchDown. That probably suits a ClickListener better, but any listener that reacted only to the press must still fire exactly once. MenuJobsTest's button now returns null rather than throwing, so a missing button shows up as a NullPointerException inside tap. That is acceptable, but the failure message is less clear.

The three classes switch to static imports from HeadlessGame and lose their now-unused imports. Callers of frames(game, n) become frames(n). Anything else that calls Battle.frames, Battle.button or Battle.tap by name still needs a check. The existing campaign, menu and battle suites are the test here: they must pass unchanged against the shared helpers, the battle taps above all.